Tests need a way to wait, in the middle of a test, until every request the app has queued so far has finished and its result has shown up on the screen. Without it, a test cannot check how the punch card screen reacts when a location check fails because the server is unreachable.

Right now stopServer in AppTestBase pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR. It waits up to 30 seconds for that task, then stops the server. Because the executor is serial, this guarantees that earlier requests have run, so none leak into the next test. The wait is locked inside teardown, though. The punch card test now stops the server, takes a new location fix, and then has to assert that the buttons stay disabled. Polling with waitFor cannot show that something stays false. What the test needs is to know the failed check has finished and its callback has run on the main looper.

I'll move the drain into a protected static finishQueuedRequests and have stopServer call it before server.stop(). After the executor drains, the result is still only posted to the main thread, so the helper also calls idle(100) so it reaches the views. The test should pin down that, after a fix whose check can't reach the server, tv_go_to_work is still disabled.